The personal center tab fragment is out of step with the lazy-loading fragment contract the other tab pages now use. It overrides hook methods and reads base-class fields under names that the shared base no longer provides, and it calls helpers with unclear names (g, v, x) for arguments, context and activity. It needs to build against the shared contract while behaving as it does today: arguments carry the tag, data refreshes on pause and resume, the scroll listener restyles the header, lazy loading waits until views are ready, and the settings screen opens.

Today the fragment relies on its parent for several things under names that no longer line up. It stores its arguments through fragment.g(args). It inflates its layout in initView. It reacts to lifecycle through onFragmentStop and onFragmentPause. It flips prepared and reads visible in lazyLoad. It passes v() to ScrollViewUtil.changeViewOnScroll, uses x() to build and start the settings Intent, and returns a field called activity from getHostActivity. Sibling fragments such as HomeCategoryNewFragment and SearchPreTbFragment are moving to one vocabulary, with initRootView, isPrepared, isFragmentVisible and hostActivity, and the personal center page has to follow.

The cause is a naming mismatch rather than a logic fault. I map each old name onto its meaning. g(args) becomes setArguments(args). v() is used where a Context is expected, so it becomes getContext(). x() is the activity that launches UserSettingNewActivity, so it becomes getActivity(). The pause and stop hooks turn into plain onPause and onStop overrides that call super. I could add shims under the old names instead, but that would leave two sets of names for the same things, and the sibling pages already use the standard names.

For ordering, the new BaseFragment calls initRootView from onCreateView and binds ButterKnife to rootView. Then onViewCreated calls initPresenter, initData and initEvents. That matches the existing comments: rootView is inflated with attachToRoot false, and the presenter is still null until initPresenter runs. BaseChildFragment probably follows the same contract, but I still need to check that it exposes initRootView, isPrepared, isFragmentVisible and hostActivity with these meanings. The setup method that loads page data and wires the scroll listener keeps the same order. It sets isPrepared last and then calls lazyLoad, so lazyLoad never sees a half-built page.

There are a few edge cases. onPause can fire before initPresenter has run, so the presenter != null guard stays and the comment now points at onPause. In BaseFragment, hostActivity is set in onAttach and cleared in onDetach, so getHostActivity may return null once the fragment is detached. The presenter must already tolerate that, and I should check that it does. getActivity() in openSettings and getContext() in the scroll callback are used only while the view is alive, because they come from a click and from scroll events. BaseFragment also sets isPrepared back to false in onDestroyView, so a recreated view goes through setup again before lazyLoad proceeds. The onStop override now does nothing beyond calling super; I keep it as a plain override.

Beyond this file, the other fragments built on these parents need the same renames. The support annotation and ViewCompat imports also change elsewhere. The stat, router and screen utility packages move as well, so any imports here that point at old package paths need checking.

A test should check four things. newInstance puts the "tag" string into getArguments(). Pausing before the presenter exists does not crash, and pausing afterwards calls refreshData. openSettings starts UserSettingNewActivity from the host activity. getHostActivity returns the attached activity. A scroll test should confirm that changeViewOnScroll gets a non-null context for both topBase and linear_personal_title_base.